The model classes in the galvovio model package call a null-check and equality helper through an unclear `checks.Intrinsics` reference. That helper should be the standard Kotlin runtime one, so these classes build against the project's real dependencies and behave the same as before.

Right now TBChannels, TBChannel, TBMovies, TBKey, TBSearch and the other model classes call `checks.Intrinsics.checkNotNullParameter` in their setters and in the url(client) methods. TBChannels.moreLike also uses `checks.Intrinsics.areEqual` to match the "You May Also Like" title. Where `checks` resolves from is unclear. The calls match `kotlin.jvm.internal.Intrinsics` exactly, so I point them there. I import it once per file rather than write the full package name at each call site, which keeps the bodies short. Writing an in-house null-check helper would only duplicate what the Kotlin runtime already provides.

Behaviour should not change. Setters still reject null with the "<set-?>" parameter name, url() still checks "tbUtils", and moreLike still returns the channel's own list rather than a copy. I still need to check that the Kotlin stdlib is on the classpath and to search the rest of the project for leftover `checks.` references. A test should confirm that a null setter argument throws, and that moreLike picks only a non-empty "You May Also Like" channel.